The bottom sheet data-binding class still refers to its observable view-model fields through an unclear type, N_2, and reads their current value through an equally unclear method, f(). Its own comments already say "viewModel.hideTitle.getValue()", so the code and its comments disagree, and a reader cannot tell that these fields are ordinary LiveData. Related binding classes are being brought onto the readable androidx names. I want this class to do the same, using the standard LiveData type and getValue() throughout, with no change in how the title, its visibility or the bottom margin behave.

Right now the class imports androidx.lifecycle.N_2 and uses it everywhere it touches an observed field. The three change handlers, onHideTitleChanged, onHideTitleChangedInverse and onTitleChanged, take N_2<Boolean> or N_2<String>. onFieldChange casts the incoming Object to those types for local fields 0, 1 and 2. In executeBindings the locals viewModelHideTitle and viewModelTitle are declared as N_2, and the current values are read with f(). The rest of the file already uses readable library names, such as ViewDataBinding, DataBindingComponent and ViewDataBinding.mapBindings, so N_2 and f() are the parts that stand out.

The problem is readability and consistency, not behaviour. The inline comments already read "read viewModel.hideTitle.getValue()" and "read viewModel.title.getValue()", so what the code means is clear. Only the names hide it. The other binding classes in this batch are moving to the same vocabulary: DataBindingComponent, ViewDataBinding, InverseBindingListener, LiveData, MutableLiveData, mapBindings and setIncludes. This file should match them so a reader does not have to translate between the two sets of names.

I will use the real type directly. I will not add a local alias or a thin wrapper that keeps N_2 around. The handlers only need the read-only side, so LiveData<Boolean> and LiveData<String> are the right parameter types. MutableLiveData would be too narrow here, because the view model may expose the fields as plain LiveData. Every f() call becomes getValue(). The null guards stay exactly as they are: the ternary on viewModelHideTitle before unboxing, and the check on viewModelTitle before reading its value. safeUnbox still turns a null Boolean into false, so the default when hideTitle has no value yet does not change.

One detail needs care. The same hideTitle LiveData is registered in two slots. Slot 0 sets dirty bit 0x1 and slot 1 sets 0x2, and the title slot sets 0x4. This lets the margin and the visibility recompute independently. The unchecked casts in onFieldChange must keep that mapping from slot to handler exactly. The masks that executeBindings checks, such as 0x19 and 0x1c, must not move either. I am changing types only, not the bit layout.

Other places still need a look before this compiles cleanly. The view model getters for hideTitle and title must return LiveData or a subtype, and the superclass BottomSheetListBinding may declare fields or methods that use the old name. Anywhere else in this file that registers the fields for observation, which is probably the lines that assign viewModelHideTitle and viewModelTitle, must now accept LiveData. After the edit I will search the file for any remaining N_2 or f() call so nothing is left half renamed.

For testing, I want a binding test that drives the real class through a lifecycle owner. It should set hideTitle to true and then false and check that the title visibility and the bottom margin both follow. It should also post a new title and check that the text updates. Leaving hideTitle unset should behave like false. A test that changes only hideTitle should see both the margin and the visibility update, which confirms that the two-slot registration still marks both dirty bits after the type change.